The cache manager reaches the same data through several different accessor names. Holdings are one example: the trade screen's list reads them through one name, while the buyback screen looks a holding up through another. Login state, the current date and a few other cached objects have the same problem. Because of this, it is hard to tell whether two screens share one cache. Each accessor should have one consistent name, and every screen should go through it, so the buyback screen finds its holding in the same holdings the trade list shows. Behaviour must not change.

The buyback activity fetches a `HoldingInfo` in many places, always through `CacheManager.getInstance().getHoldingInfoCache().getHoldingInfo(...)`. It keys this by `selectedPositionCode` when `selectionMode == 1` (buying back from a listed holding in the market path), and by `selectedHoldingId` when `orderType == 1` (the limit-price path). The lookups sit in the input-refresh code, the validation code, the order submission code, the four stop-profit and stop-loss limit getters, and `refreshStopRangeText`. Every one of them handles a null result itself. Some show the toast "此持牌已经不存在，无法交易！" and return, and the limit getters return "0".

The trouble is the cache manager's API, not this screen's logic. The same holdings are reached as `getHoldInfo()` from the trade activity and as `getHoldingInfoCache()` here. Login data is split across `getLoginState()` and `getLoginAccount()`. The clock is exposed as both `getCalendar()` and `getCurrentTime()`. A reader cannot tell whether the buyback screen's lookup hits the same object that `HoldListAdapter` is built on. I am settling each of these on one name. For holdings that name is `getHoldingCache()`, and this activity has to follow.

One option is to keep `getHoldingInfoCache()` as a thin delegate, or mark it deprecated, and move callers later. I would rather not. A delegate leaves two spellings in circulation, and that is exactly the drift I am removing. The number of callers is small enough to move in one go. Once the old accessor is gone, the compiler lists any caller I missed. So I intend to rename every call site in this file in place. The `getHoldingInfo(key)` call and all the surrounding null checks stay exactly as they are. I am also not refactoring the dozen repeated lookups into a helper here. That would mix a behavioural-looking change into what should be a pure rename.

The edge case that matters is that the new accessor must hand back the same cache instance, with the same `getHoldingInfo` semantics for both key kinds. One path passes `selectedPositionCode` and the other passes `selectedHoldingId`. If the unified cache resolved only one kind of key, one of the two paths would silently start returning null. That would surface as the "no longer exists" toast, or as "0" bounds in the stop-range text. I need to check how `getHoldingInfo` resolves its argument before I trust the rename. The empty-string guards on `selectedPositionCode` and `selectedHoldingId` stay unchanged. Note that the validation branch for `selectionMode == 1` calls the lookup without that guard, as it does today.

The rest of the consolidation goes with this. The trade activity switches from `getHoldInfo()` to `getHoldingCache()` and from `HoldListCache.save` to the shared `CacheStore`. The turnover list moves off `DataCache` in the same way. The login checks in the home screen and the account list move to `getUserInfo()`, and both date accessors become `getCurrentDate()`. The login activity reads contracts and products through the cache-named accessors. Other renames cover bank lists, notices and account status. Any other file still calling the old names needs a sweep, which I will do by searching for each retired accessor rather than relying on memory.

For tests, I want to pin down that a holding which populates the trade screen's list is found by the buyback screen under both `selectedHoldingId` and `selectedPositionCode`. I also want to cover the missing-holding case. There, the four limit getters should still return "0", and the validation and submit paths should still stop with the same toast. That shows the rename changed where the data comes from in name only, not what the screen does with it.